A store page opened with a "scheduleTarget" id that cannot be fetched never finishes loading: the branch is found, but the page stays on its loading view. Separately, when the store activity is recreated (for example on rotation), the page does not show its tabs again. A missing schedule target should not block the page, and a recreated page should show its content and its full set of tabs the way the first one did.

In StoreTabPageFragment, loadInformation is only reached from the ScheduleTarget callback when e is null. A bad id therefore leaves the loading view up forever. I'll log the error, leave mScheduleTarget unset, and always call loadInformation so the page loads without a target. The recreate problem probably has two causes. The tab pages sit in the activity's support fragment manager, not the page fragment's child manager, so they are tied to the wrong lifecycle. The adapter guard also checks the `adapter` field, not the pager. After the view is rebuilt, that check can skip building an adapter for the new ViewPager. I'll switch fragmentManager to getChildFragmentManager() and guard on viewPager.getAdapter() == null, so an adapter is built once per view. I'll update the comments to say the same.

The child-manager switch breaks the existing notes test in StoreActivityTest, which looked for NotesStoreFragment among the activity's fragments. It now has to find the page through findFragmentById(R.id.content_frame) and search that fragment's child manager. The new test logs in a technician and opens a branch page with scheduleTarget "noSuchTarget". It waits for R.id.content to become visible, recreates the activity through an ActivityController, and waits again. It then checks that the pager's adapter count is 6, which pins down both the loading fallback and the rebuild after recreation.